In the fingerprint auth handler, the encrypt and decrypt callback classes keep the caller's result callback in fields named `callback2` and `callback3`, filled from constructor parameters named `callback3` and `callback4`. The numbered names say nothing about what the field is for. Worse, the same number means a field in one class and a parameter in the other, which makes the code easy to misread. I'd like both classes to use one clear, matching name for this field and its parameter, with no change in behaviour.

EncryptAuthCallback and DecryptAuthCallback both extend CipherAuthCallback and pass their first AuthResultCallback argument to super. Each also keeps a second AuthResultCallback in its own field, and that is where results go. In EncryptAuthCallback, `callback2` gets onEncrypted with the packed blob. When packBlob returns null it gets onSecurityError with a GeneralSecurityException instead. In DecryptAuthCallback, `callback3` gets onDecrypted with the output of cipher.doFinal. The names are numbered and unrelated: the field `callback2` is set from a parameter called `callback3`, while another class has a field called `callback3`. Nothing in the names says that this is where results are delivered.

I'll rename the field and its constructor parameter to `resultCallback` in both classes, so the constructor assignment reads `this.resultCallback = resultCallback`. I'll also update every place in onCipherReady that uses the field. I'm not folding this field into the one passed to super, and I'm not changing the constructors' signatures. Callers probably pass two callbacks on purpose, and how the parent uses its copy still needs a look before anything is merged. The first parameter keeps its name, `authResultCallback`.

Both classes are private inner classes, and the fields are package-visible within a private class. So references from outside the classes should be unlikely, but I'll search the enclosing class for any other use of `callback2`, `callback3` or `callback4` before renaming. Behaviour stays the same: the null-blob branch still reports "Failed to create data" as a security error, and the decrypt path is unchanged. A test should check that encryption delivers the packed blob through onEncrypted, that a null blob produces onSecurityError, and that decryption returns plaintext through onDecrypted.